Across the app's screens, shared preferences are opened with a bare literal mode value of 0, and one toast duration is passed as a bare 1. A reader has to know what these numbers mean to tell whether the calls are correct. I want every such call to state its mode or duration by its named framework constant. Behaviour, file names and keys must stay the same.

EventsFragment opens the "videos_cache" preferences in three places: once when setting up the feed, and twice after writing a fresh JSON response. Each call passes 0 as the mode. The same pattern shows up in ExamsFragment, LessonsFragment, RegistrationFragment, DegreesFragment and the Students activity. That 0 is the value of Context.MODE_PRIVATE, so the calls work, but the intent is hidden. Students also passes 1 to Toast.makeText. A comment there already explains that 1 means Toast.LENGTH_LONG, which is a sign the code itself should say so.

I'll swap in the named constants directly instead of creating local aliases, because the framework names are what readers recognise. The values are identical, so files, keys and stored data stay as they are, and existing caches remain readable. Context has to be in scope in every file I touch. I still need to check EventsFragment and RegistrationFragment for an existing import, since I am adding one to the other fragments. The files not mentioned here probably use the same literal and should get the same treatment. A test should confirm that cached data written before the change loads unchanged afterward.